The admin dashboard loader cannot be used outside its own file, so the admin view models and screens cannot launch it the way they launch their other jobs. When loading fails without an exception message, its fallback error text must also come from the app's Android string resources.

Right now dashboardLoad is private. It sets isLoading and clears the error, then fetches the dashboard and the charts. If the dashboard result failed, it keeps the earlier data in state and sets an error. That error is the exception's message, or else admin_load_dashboard_failed looked up through Res.string. Being private, nothing else in the app.screens package can call it. The sibling loaders for users, payments, audit logs and mailpit config, plus userAction, have the same problem, and a coroutine wrapper file probably needs to call all of them.

I'll change dashboardLoad to internal rather than public, so it stays inside the module. I'll import com.selvania.R and switch the fallback to R.string.admin_load_dashboard_failed, which probably also means that resource needs to exist in R. The failure path should keep its behaviour: isLoading false, prior data kept, error set. A test should check that a failure with no message shows the R string, and that successful charts and dashboard data are still assembled.